Several things on the women's-product order screen go wrong. First, if a product comes back without a sale fee, the price cannot be computed, even though the screen that opened this one passes the fee along. Second, the "+" quantity button caps quantity at the product's overall stock, even when a specific size/colour variant with its own stock was picked. Third, when the user has no saved address, the totals never include the delivery fee. Fourth, after choosing an address, the address block can stay hidden. Each of these should behave correctly.

In the price setup, the non-sizecolor branch does `Float.valueOf(product.getSale_fee())`. An empty sale fee makes that throw, or leaves no usable price. The caller already passes a "fee" extra, so I'll fall back to it when `TextUtils.isEmpty` is true. In the `bt_jia` handler, the bound is `Integer.valueOf(product.getRemaincount())`, and the check is strict equality. The existing comment admits this uses the product-level count even when a variant's stock was displayed. I'll compute a `stock` value that starts at the product count. When the "shoptype" extra is "5" and "priceid" is non-empty, I replace it with the remaincount of the `getSizecolor()` entry whose `getPriceid()` matches. I'll also change `==` to `>=`, so a quantity already above the bound (for example, typed into `etNum`) can't be pushed higher. One thing to watch: `getStringExtra("shoptype").equals(...)` assumes that extra is always present. I should check the callers, or flip the comparison. I'm also relying on `getSizecolor()` being non-null in the shoptype 5 case.

In the address-list callback, the branch with saved addresses sets `tvFee` and `tvTotalfee` to `totalfee*num+distributionfee`. The empty branch only swaps `layAddress` and `layNull` visibility, so the figures keep whatever was there before. That is the base price without delivery. I'll write the same totals in that branch and update the comment. In `onActivityResult`, the address fields get filled and `layNull` is hidden, but `layAddress` is never made visible. That matters exactly when we came from the empty-address state, where it was set to GONE. So I'll set it to VISIBLE there.

Tests should cover several cases. An empty sale fee should use the "fee" extra. With shoptype 5 and a priceid, "+" should stop at that variant's remaincount. Without a priceid, it should stop at the product's remaincount. A user with no addresses should see totals that include the delivery fee. Picking an address from the empty state should show the address block.